The participant-list invite sheet records its usage events through a helper named for conference recording, imported from a stats package, while other screens import a same-named helper from several different packages with different method names. Event tracking is scattered and misleading. I want the invite sheet, along with the related disclaimer, recording and participant-list screens, to report through one shared tracking entry point in the tracking package. Every event code must stay exactly as it is today, so that analytics for invites by phone, email, SMS, rooms, buddies, room systems and copy-link continue to line up.

Right now this action sheet calls ConfRecordingHelper.trackEvent with fixed integer codes. Invite by phone reports 12 after CallOutFragment.show. Copy link reports 67 before its optional announcement. In the menu switch, email (80) reports 66, SMS (81) reports 11, Zoom Rooms (86) reports 13, Facebook/Google buddies (83) reports 10 and room system (88) reports 14, each after launching its screen. The class comes from com.belrozo.videobox.stats. Other files reach a ConfRecordingHelper in tracking, recording and helper, with different method names such as trackDisclaimerEvent, reportEvent, sendReactionCode, updateRecordingState and reportOperation. Nothing about these names tells a reader where a given event goes. That scatter is the real problem.

My approach is to point everything at a single class in com.belrozo.videobox.tracking, EmojiReactionTracker, which the emoji panel and the other screens are moving to as well. In this file every call keeps the same shape, a static trackEvent(int), so I can swap the import and the receiver without touching arguments. I'm not fixing only the stats import here, because that would leave several parallel helpers in place. Renaming methods per screen would also keep the inconsistency. The tracker's name is unclear for invite events, but the goal is one entry point, and the name can be revisited separately.

Ordering has to be preserved. In onClickCopyLink the event is still recorded before the announcement check, so it fires whether or not an announcement is spoken. The switch cases keep tracking after the launch call. Cases 82 and 89 record nothing directly here today, and I leave them that way. Case 84 still tracks only through onClickCopyLink, so 67 is not reported twice. The shared tracker must expose a static trackEvent(int), and the other callers need onMeetingStarted, updateRecordingLayout, trackReaction, trackUnmuteAll, trackFeedbackEvent and onDisagreeContinueRecording. Any other users of the old helpers probably still need migrating, and the old classes can only go once nothing references them.

A test should drive each invite option and assert that exactly one event is recorded with the same code as before: 12, 67, 66, 11, 13, 10 and 14 for their respective actions. It should also check that copy-link records 67 even when announcements are disabled, and that options without tracking record nothing.